The RFC 2544 controllers have some small clutter. In newConfigFrom an InetAddress local is always null and is only ever passed on as a destination. The frame-loss and throughput config builders assign to a temporary that is returned at once. I want this tidied with no change in behaviour.

In newConfigFrom, the local `address` is declared as null and never assigned again. Its one use is as the destination IP when the topology type is one-way. So it is a plain null dressed up as a variable, and it reads as if some address lookup was meant to happen. Passing null directly says what actually happens and lets the java.net.InetAddress import go. The source-IP argument already passes null directly in the same call. The change keeps the two-way case on topology.getRemoteDevice().getIpAddress(), and the UDP port handling is left alone.

In the frame-loss and throughput controllers, the config-building methods store the new configuration in a local `config` and return it on the next line. Returning the constructor result directly is equivalent. The arguments copied from sampleConfig and the comments stay the same. No test should see any difference, so the existing tests should still pass. If I added a check, it would pin down that one-way topologies get a null destination address.